The Robolectric tests for the Setting screen each carry their own small helpers: one for reading the toolbar menu titles, one for reading a TextView's text, one for finding the toolbar's up button, plus a menu click followed by a manual pump. HomeTest and StartApp have near-copies of the same helpers, and they disagree in small ways. For example, one returns titles as a bracketed string and another as a list. I want these screen interactions to live in one place that every test uses. Each test should then read as plain user steps, and a fix to how the app is driven should apply to all tests at once.

SettingTest currently reaches into the UI on its own. The `menus(Activity)` method walks the Menu of the toolbar that `StartApp.find` locates in the decor view and builds a string such as "[Next]". The `text(AppHost, String)` method casts a view to TextView and reads its text. The `up(Activity)` method finds the toolbar the same way, then scans its children for a visible ImageButton. Every menu step is written as `StartApp.menu(app.current(), title)` followed by `app.pump()`. Clicking "btnspeak" is a cast, a `performClick()` and a pump. Typing into "etpwd" is a cast and `setText`. HomeTest has its own `menu`, `titles`, `grid` and `answer` helpers that do much the same.

The root of the problem is that AppHost, which already owns the activity stack and `pump()`, has no verbs for what a user does. So each test class writes its own, and they drift apart. The HomeTest copy of `answer` also records what each dialog said into a per-test `seen` list. The static `AppHost.answer(int)` only clicks a button. Moving all of this into AppHost gives one place for menu lookup, pumping and dialog answering. I plan to add `menu(title)`, which clicks and then pumps; `menuTitles()`, which returns a List<String>; `text(view)` and `text(view, value)`; `click(view)`; and `toolbar()`. I also plan to make `answer` take a sequence of answers and to keep `seen` static on AppHost, cleared in `newProcess()`.

I prefer this to keeping the helpers in StartApp and importing them. StartApp is a runner, not a library, and its own steps should call the same AppHost verbs. That way the README's step language and the tests cannot disagree.

In SettingTest I will delete `menus` and `text`. I will change `up` to take the AppHost and get the toolbar through `app.toolbar()`, while keeping the loop over visible ImageButton children. The "Next" assertion becomes `List.of("Next")` compared to `app.menuTitles()`, and the "no Next" check becomes `contains` on the list. That check was a substring test before; on a list it is an exact title match, which is stricter and fine here. The French title check reads `app.toolbar().getTitle()`. The imports for Activity, Menu and TextView go, and java.util.List comes in.

There are a few edge cases. The up-button click still needs an explicit `app.pump()`, because `up` returns a raw ImageButton rather than going through an AppHost verb. The "btnclr" click stays a direct `performClick()` with no pump, because its effect on the field and the preference is checked straight away. I will leave that as it is instead of changing when the looper runs. The password test calls `AppHost.answer(DialogInterface.BUTTON_POSITIVE)` before the up click. That call must still work once `answer` takes varargs, so the single-int form has to resolve to the new signature. `app.text("etpwd", "abc")` has to set the text exactly as the old `setText` did, with no pump that could fire the save early. After `restart()`, `menu` and `toolbar` must act on the new process's current activity, not on a stale one.

For tests, the existing ones should pass unchanged in meaning. First start shows only "Next" and no up button, and a later visit has no "Next". The language switch updates the label, the toolbar title and the saved preferences, and they survive a restart. The password rule rejects "abc" with its dialog and accepts "abcd". HomeTest, using the shared `answer` and `seen`, should confirm that dialog messages are still recorded in order, with null where no dialog showed.